In the legend list, the color bars sometimes show the wrong color. Tinting one legend row's bar can change the bars in other rows, and even other screens that use the same drawables. Each row's bar should keep its own color.

In onBindViewHolder I fetch R.drawable.d when style is 101, or R.drawable.c otherwise, through ContextCompat.getDrawable and cast the result to GradientDrawable. Then, depending on legend.isChecked(), I probably set that row's color on it. Drawables loaded from the same resource share one constant state. So changing the color on one instance changes every other instance of that resource. With many rows bound, each bind overwrites the shared color, and rows, or any other view using d or c, end up showing whatever color was set last. The comment saying drawables are "fetched fresh per bind" is misleading: the objects are new, but the state behind them is shared.

The fix is to call mutate() on each fetched drawable before casting, so every row gets its own state. It has to happen in both branches. mutate() returns the same drawable type, so the GradientDrawable cast still holds. Another route would be to define a separate drawable per color, or to tint through a wrapper, but mutate() is the smallest change and keeps the current style branching and the LinearLayout params tweak as they are. A test should bind several rows with different colors and check that each bar keeps its own color, and that a fresh getDrawable of c or d is left unchanged.